When a playlist fails to load, the manager never reports an error status, so listeners cannot tell a failure from a load that is still running. Separately, after expansion, `AudioService` receives the playlist as it was before expansion instead of the expanded one. Both problems should be fixed so the reported status and playlist match what actually happened.

In the loading path, the code calls `AudioService.onPlaylistLoaded(playlist)` only inside the success branch. If `playlistLoader` reports failure through `hasFailed()`, nothing happens, so the status stays wherever it was. I'll add an else branch on `playlistLoader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. I'm checking the loader's own failure flag, not counting on an exception, because the only catch nearby is for `FileNotFoundException`. A quiet failure could otherwise go unreported. I don't yet know what state the loader is in when it has neither succeeded nor failed, so I'm leaving that case alone.

In the expansion path, the status is set to `EXPANDED`, but `onPlaylistExpanded` is then called with `currentPlaylist`. The comment beside it even says the service gets the pre-expansion list. The fix is to pass `expandedPlaylist` and update the comment to match. The inner null check on `expandedPlaylist` below is redundant, but I'll leave it alone. Tests should pin down two things: a failed load ends in `ERROR_LOADING`, and the expansion callback receives the expanded instance.